When a payment's JSON data contains backslashes, for example escaped quotes, newline escapes or Windows-style paths in a field, the receipt page's script call breaks or hands the client altered data. The receipt should receive exactly the JSON the server produced, whatever characters its values contain, so the receipt renders reliably.

composePaymentReceipt puts jsonArray inside a double-quoted JavaScript string literal in the call to loadPaymentReceipt. Today it only turns each " into \" and "</" into "<\/". That is not enough, because JSON text already uses backslashes for its own escapes. A value holding a quote is written as \" in the JSON. After the quote replacement that becomes \\", which the browser reads as a literal backslash followed by a quote that ends the string, and the call is broken. Sequences like \n or \u00e9 are also decoded by the JavaScript literal before the client sees them, so the JSON arriving at loadPaymentReceipt no longer matches what was produced.

The fix is to double every backslash first, then escape the quotes, then handle "</". Order matters. Escaping quotes first would have the next step double the backslashes it just added. Handling "</" last is fine because the literal reads "<\/" back as "</". The list composer needs the same treatment for its single-quoted literals, with apostrophes escaped instead of quotes. I'll also update the Javadoc and the Spanish comment. A test should check that decoding the emitted literal gives back the original JSON exactly when it contains an escaped quote, a backslash, a \n escape and "</".